The icon view classes override drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold with parameters named str and str2, or s and s2. These names say nothing about what the arguments are, and the comments refer to "the outline in str". The parameters should have names that say they are colours, and which one is the primary colour and which the second, so the drawing code reads clearly.

In GlyphIcon5, each labelled-icon override takes one or two colour hex strings and passes them on. drawLabeledIcon passes a transparent "00000000" as the first colour and the str argument as the second. The dual variants pass str as the first colour and str2 as the second, and drawDualLabelBold also uses str2 for the stripe colour in drawStripedTile. The names don't show this, and the comment above drawLabeledIcon has to say "the outline in str". Renaming to color and secondColor makes each argument's role clear, and the comment can say "the outline in color".

This is a rename only. Argument order, the literal tile colours, the 0.19f and 0.16f scales, and the strokeWidth handling all stay the same. That includes the multiply by 0.6f in drawDualLabelBold, which still depends on whatever strokeWidth held before the call. Other subclasses such as GaugeArcIcon, LogoIcon, LauncherIcon2, GlyphIcon22, LeafIcon9 and GradientIconPainter5 get the same names, so the overrides match. BaseIconView's declarations probably need the same names too. Java ignores parameter names, so callers are unaffected and no behaviour test is needed beyond the code still compiling.